The insurance option row in the rental flow no longer compiles against its layout's binding base class. The layout's views have been renamed by role: title, price, original price, description, badge, info text and a radio button. The generated-style binding for the row still extends the old base and refers to the old field names. Like the car type, car card and search result bindings, the row's binding needs to follow the current layout. Every view should still show the same text, colour, visibility and checked or enabled state as before, so the insurance selection screen looks and behaves unchanged.

InsuranceItemBinding3 extends InsuranceItemBindingBase2 and reads the bound Insurance from a field called insuranceData. In executeBindings it pushes values into stateView, detailView, priceView, chargeView, limitView, unitName and optionButton. The layout's base binding now exposes those same views under role-based names. The class has to extend the new base, InsuranceOptionBinding, and address the views through its fields. Otherwise it refers to members that the new base does not have.

The core of the work is the mapping, and it follows each view's slot. The old slot names stop mattering once I have that mapping. The bound model becomes this.insurance. stateView, which gets the checked-state string and the stateVisibility, is now priceText. detailView, which carries the indemnified-dependent detail string and colour, is now infoText. priceView, which takes the indemnify text and priceColor, is now descriptionText. chargeView, with chargeText and chargeVisibility, is now titleText. limitView is now originalPriceText. unitName, which receives the name, is now badgeText. optionButton is now radioButton, for the checked, enabled and visibility updates. Some of these pairings look odd by name, for example the checked-state string landing in priceText. But the values going into each physical view must not move, so I keep the values and change only the references.

I am deliberately not restructuring executeBindings. The dirty-flag masks stay as they are: 0x21 for the text and visibility block, 0x28 for the state text, 0x31 for the checked state, 0x24 for enabled, and 0x2e for button visibility. Recomputing them or merging blocks would risk changing when each view refreshes. I also keep the local variable names detailView and priceView, even though they now hold infoText and descriptionText. Renaming locals would add noise without changing behaviour.

One subtle point is the resource lookups. The string resources for the state text and detail text are fetched through a view's getResources, and the colours come through ViewDataBinding.getColorFromResource with a view as context. Those calls now go through priceText, infoText and descriptionText instead. Those are the same underlying views, so the resolved strings and colours stay the same. I still need to check that the new base's constructor assigns each field to the view that the old field pointed at. A swapped slot order would compile fine and silently show text in the wrong place.

There is more to check outside these hunks. The constructor's setTag calls and any other references in this class to the old names need the same renaming. The sibling bindings for car type, car card and search result are being moved in the same way. I should confirm that nothing else, such as adapters, fragments or view holders, still reaches into an insurance row binding through the old names or the old base type. If the old base is now unused, it probably can go, but that still needs a look across the project.

A test should bind an Insurance in both indemnified states. It should assert the visibility of the state view, the limit view and the charge view. It should also check the detail string and colour on the info view, and the colour on the description view. It should toggle checkedState and verify which string the state view shows. It should toggle checked, enabledState and the selection, then check the radio button's checked, enabled and visibility values. The results must match what the old binding produced for the same inputs.